The query helpers for database and content-provider lookups are split across several names and packages: QueryBuilder, DbQuery.QueryBuilder, SelectQuery and others. Callers cannot tell which to use, and casts between types are confusing. All callers should use one consistently named query entry point.

In SharedNotebookSession, the IDENTITYID branch resolves a contact by querying the "identities" table. It uses QueryBuilder.from, selects contact_id and contact_type, filters on identity_id, and maps the cursor through RecipientCursorConverter before taking the first row. Elsewhere the same kind of lookup goes through QueryBuilder in other packages, DbQuery.QueryBuilder, or SelectQuery. That spread is the problem. Here the fix is only an import and a call-site rename to ProviderQuery.from. The chained calls (columns, where, query, map, first) stay the same. I am renaming rather than adding a thin alias class, because an alias would keep two names alive, which is the confusion being removed.

The other callers need the same rename, including the casts that now name ProviderQuery.Builder. Some of them also switch their CursorConverter import package. I still need to check that ProviderQuery exposes the from, columns, where, and query(account) overloads this call depends on, and that map and first still return the Contact. A test should check that an identity row still resolves to the same Contact, and that a missing row behaves as it did before.